Code that reads from the domain maps still casts each lookup result, for example `(Group)` on `getGroupsMap().get(...)`. The maps now have concrete value types, so these casts are noise that clutters the code and hides real type information. Clean them up across the codebase.

In ChatsFragment, the long-press handler and `checkIfItIsGroup` both fetch a `Group` with `DomainManager.getActiveDomain().getGroupsMap().get(participant)` and cast the result to `Group`. If `getGroupsMap()` returns a map parameterized with `Group` values, which it probably does now, the cast does nothing. It is also misleading, because it suggests the map is raw or holds mixed types. Removing it lets the compiler check the type. If someone later changes the value type, assigning to `Group` fails at compile time rather than passing through a cast.

The same pattern shows up in App, BotFragment, SurveyIntroActivity, RayChatHandler, MyFormsActivity and RayXMPPManager, so I clean them all up together. A cast is only redundant where the source is already generic. I still need to confirm the generic signatures on each map accessor, `getQuestions`, and `FormField.getValues`. A successful compile is the test. Behaviour does not change, and null lookups still come back as null. `checkIfItIsGroup` keeps its unused local, which I leave alone here.